When a reply to a comment fails to send, or is rejected because the input is empty, the reply still sits in the parent comment's child list, and the child count stays raised. The failed reply should disappear, and the count should return to its value before the attempt.

Today, the send callback shows "评论失败" on failure and then tells the listener, and the empty-content check shows "请检查评论内容" without sending. In neither case is anything undone. The reply comment is probably added to its parent's child list ahead of time, and comment_child_count is probably bumped then too. So a failed or rejected reply stays in the UI as if it had been posted. I want to undo that local insertion in both failure paths, and I will check where the insertion happens to confirm it.

I'll write a small private helper. It does nothing when parentComment is null, which covers top-level comments. It only lowers comment_child_count when remove() on getChildComments() actually finds the item. That keeps the count from going below the real number if the reply was never added or is cleared twice. Success leaves the reply in place. Tests should cover a failed reply being removed with the count lowered by one, a top-level failure causing no change, and a repeated removal not lowering the count again.